The video grid adapter cannot be compiled or maintained as it stands. It overrides methods with unclear short names (`b`, `a`, `f`, `e`) instead of the standard RecyclerView adapter callbacks. It uses opaque types for the activity, Glide and the native ad loader. Its constructor takes a callback type that does not match the `callback` field. It also reads remote-config fields and helper classes that sibling screens have since renamed.

The adapter should behave as it does today, on the standard AndroidX, Glide and Google Mobile Ads APIs, and be consistent with the other list and fragment code being updated alongside it.

Today `VideoGridAdapter` extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z_2`. The grid works through four overrides with unclear names: `b` returns the position as the id, `a` returns the row count (one extra when `hasLoadMore` is set), `f` builds a holder, and `e` binds a row. RecyclerView will only call these if they are the real `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So I am renaming them to those and moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `onCreateViewHolder` must take a `ViewGroup` parent rather than a `RecyclerView` to match the framework signature. The bodies stay the same. The id is still the position, the count arithmetic is unchanged, and the load-more row is still the last index.

The constructor has a real mismatch. The field `callback` is a `MoviesPageTask`, but the parameter is `VideoListFragment.Callback`, and that assignment cannot type-check. The sibling `VideoListAdapter` is being moved to take a `MoviesPageTask` too, so I am making the parameter `MoviesPageTask` and the activity a `FragmentActivity`. Whoever constructs this adapter probably needs a look to confirm it passes a `MoviesPageTask`.

For thumbnails, the current code casts through opaque Glide types and calls `m`, `f` and `z`. I am switching to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumb)`. The old option argument is unclear. I read it as a disk-cache setting, and `ALL` is my best guess at it. This should be checked against how thumbnails behaved before. The warm-up call in the constructor becomes `Glide.with(...)`. Formatting of view counts and upload dates moves from `DisplayFormat` to `FormatUtils`, the helper the sibling adapter already imports.

The native ad block is the largest piece. Right now it builds an internal client through `r_2.f.b` and a `q4.l_2` builder. It wraps each of three steps in its own `try`/`catch` on `RemoteException`: adding the native listener, setting the ad listener, and building the loader. A failed build falls back to a dummy loader, and the loader is then called through `j4.e_2.a`. The public `AdLoader.Builder(context, unitId).forNativeAd(...).withAdListener(...).build().loadAd(new AdRequest.Builder().build())` does all of this and handles its own internal errors. That lets the three catch blocks and the fallback loader go away rather than being translated one by one. I considered keeping the manual builder path because the code suggests it. It would tie this class to internal ad types that the other adapters and `FeaturedFragment` are also dropping, so I am not doing that.

The binder and failure listener become `TemplateAdBinderG` and `NativeAdFailedListenerF`, and the shared holder becomes `AdViewHolderO`. This matches the `nativeads` package that the sibling fragment now imports. The remote-config fields change to `nativeAds` and `nativePlacement`, the names the other list adapter now reads. Loading still runs only when that flag equals 1. When the flag is off, the template is still set to `GONE`. The surrounding conditions on `loadedItemIds` and the purchase check keep their current form.

One edge case is the shared ad view. It may still be attached to an earlier row, and that detach logic stays as is. Tests should pin several things down:
- `getItemCount` returns the number of videos plus one when `hasLoadMore` is set.
- Binding the final index shows the load-more row, not a video.
- `getItemId` returns the position.
- An ad load is issued only when `nativeAds == 1`.
- With the flag at any other value, the template ends up `GONE`.